The series detail action buttons look up their labels through bare integer resource IDs, so nobody reading the code can tell which string is meant. These literals also break silently if resource IDs get renumbered. The resume/play label and the favourite add/remove label should refer to their string resources by name, and the same goes for the related series and error screens.

In SeriesContentBlock, the primary action label is built with d3.s_2.Z or d3.s_2.Y. It gets a formatted "resume from" string when both resumeEpisode and lastWatched are set. Otherwise it gets a plain "play" string. The favourite toggle label picks between two strings depending on isFavorite. All four lookups pass raw numbers such as 2131755266 and 2131755147. Those are compile-time resource IDs hard-coded into the source, so they can drift if resources are added or reordered, and they say nothing about intent. The fix is to import com.evtevio.player.R and use R.string.detail_resume_from, detail_play, detail_favourite_remove and detail_favourite_add. The branching logic, the format argument (the formatted lastWatched.positionMs) and the remembered action objects stay exactly as they are. Only the ID expressions change.

I'm doing this through the generated R class rather than a local constant table, because R is the project's own source of truth and keeps the IDs in step with the resources. The same cleanup applies in AppUtils, for the error banner, the series loading text, the episode label and the season chip label. I still need to confirm that each numeric ID maps to the name I'm giving it. A swap between the favourite add and remove names would invert the label. A test or screenshot check should pin down both favourite states, plus the resume versus play label with and without a last-watched position.